The pay model interface has misleading names. getPayList takes an "orderID" even though callers pass a goods id. getPlatformCoin actually fetches the platform coin record. Listener parameters say "countryInfoList" or "errorCode" when they hold pay types or error messages. Rename them so the API reads truthfully.

The ISelectPayModel interface describes the wrong things in several places. getPayList names its first argument orderID, but the presenter's getPyaList passes what it calls mToken, which is really the goods id used to look up pay types. getPlatformCoin only forwards to the pay manager's getPlatformCoinRecord, and the implementation even carries a comment apologising for the mismatch. SelectPayTpyeListener.onSuccess calls its list countryInfoList even though it is a List of PayTypeInfo. SelectPayListener.onError calls its argument errorCode, but callers treat it as a message to show.

I'll rename all of these in the interface: goodsId, getPlatformCoinRecord, payTypeInfos and errorMsg. Parameter renames are cosmetic. The method rename breaks every implementer and caller, so SelectPayModelIpml needs the new name, and I still need to find and update any other caller of getPlatformCoin. In SelectPayPresenter I'll rename mToken and payTokenStr to goodsId and payWay so they match. This is a naming-only change, so the existing behaviour should stay the same: an empty id still fails early with the localized hint.